GMLEncoder has small bits of dead or redundant code. The line-string encoder wraps the SRID in Integer.toString when the posList does plain concatenation. The BBOX path calls mp.getNumPoints() and throws the result away. These should be tidied, with the encoded GML output unchanged, so the encoder reads cleanly.

In createLineStringFromJtsGeometry, the LineString's srsName is built with Integer.toString(jtsLineString.getSRID()). The posList on the next line builds the same URN by plain string concatenation. Both give the same text, so I'll make the first match the second. In the BBOX encoding, mp.getNumPoints() is called after the ClassCastException handling and its return value is never used. It has no effect on the output, so it goes. I'm not adding a point-count check in its place: that would change behaviour, and this pass is a cleanup. An empty or single-point MultiPoint still fails at getGeometryN as it does now.

The same cleanup runs across related classes: unused locals, imports and redundant conversions go, and none of it changes behaviour. A test should check that the srsName on the LineString and on its posList are the same "urn:ogc:def:crs:EPSG::<srid>" string. It should also check that BBOX output for a two-point MultiPoint does not change.